The savings inquiry friends layout still takes its loan status as the old `common.SavingsStatus` enum. It also calls the old "enable all" helper in `ViewUtils`. Elsewhere in the project the expiry state now lives in the `app.loan` package, and the view helper has a new name. The layout should work with the current status type and helper so it compiles against the updated code. Behaviour must not change: empty seats still get the "before expiry" treatment only in that state, and filled seats still get their views enabled.

Right now `SavingsInquiryFriendsLayout.onBindKakaoFriendsItems` takes a `SavingsStatus loanStatus`. For each week entry where `data.isSuccess()` is false, it calls `handleEmptySeat(seatInfo, loanStatus == SavingsStatus.BeforeExpire)`. When a seat is full, the Glide load goes into `seatInfo.afr`, and after that `ViewUtils.enableAll(seatInfo.afr)` runs. A dispatch switch further down also calls `onBindKakaoFriendsItems`. In case 25 it casts `$obj[4]` to `SavingsStatus`. It is unclear why that dispatch exists, but its cast has to agree with the method signature, or the call does not compile.

The reason for the change is the rename elsewhere. The status enum is now `app.loan.DepositExpiryType`, and it still has a `BeforeExpire` constant. The helper is now `ViewUtils.setAllEnabled`. So I need to change the import, the parameter type, the comparison and the cast in case 25 together. I want them to match each other, not mix the old and new names. Keeping the identity comparison against `BeforeExpire` means the boolean passed to `handleEmptySeat` keeps the same meaning. A null status still gives false, as it does today. I am not adding a mapping layer from the old enum. It would keep a dead type alive, and callers should just pass the new type.

Callers of `onBindKakaoFriendsItems` in other files probably need updating too, so they pass `DepositExpiryType`. I also still need to check that `setAllEnabled` takes a single view argument and enables all of it, the same way `enableAll` did. A test should pin down two things. An unsuccessful week with `BeforeExpire` reaches `handleEmptySeat` with true, and any other value, null included, reaches it with false. A successful week should leave `afr` enabled.